The long-click handler that forwards a long press to the selected list row looks up that row's view holder through an unclear method named `c` on the RecyclerView. It should use RecyclerView's real, documented lookup by adapter position, so that the forwarding is readable and builds against the library API.

Right now `onLongClick` gets the RecyclerView via `BaseListAdapter.getRecyclerView(adapter)` and calls `c(adapter.selectedIndex)` three times. The first two calls check that a holder and its `itemView` exist, and the third calls `performLongClick()` on that view. What `c` is supposed to mean is unclear. The matching RecyclerView API is `findViewHolderForAdapterPosition`, which returns null when the position has no bound holder, so the null checks still make sense. I'll keep the same guard structure and just swap in the named method. I won't fold the repeated lookups into a local variable, because the sibling listeners (`EpisodeKeyListener`, `KeyNavKeyListener`, `RecyclerKeyListener`, `ItemLongClickListener`) use the same repeated-call pattern and get the same rename.

There are edge cases to keep in mind. If `selectedIndex` points at a row that is off-screen or not laid out yet, the lookup returns null and nothing happens, which is fine. Unlike `EpisodeKeyListener`, this handler never null-checks the RecyclerView itself, and that probably deserves a look later. The `XorCipher.decrypt` call and `return true` stay as they are. A test should long-click while a visible row is selected and check that row's long-click fires. It should also cover a selection with no bound holder and check that nothing throws.